Copying a PDObjectFilter loses information. A null Key in the source becomes a non-null empty key filter in the copy. The starting index, block size and fetch flag are dropped and reset to their defaults. A copy should reproduce the source faithfully so that paging and fetch behave the same.

The copy constructor in PDObjectFilter always builds a new PDObjectKeyFilter from src.Key, even when src.Key is null. The copy therefore ends up with an empty key filter where the source had none, and any code that tests Key for null sees a different filter. Near the end, the constructor copies the DisplayValue fields but skips _index, _block and _fetch, so they stay at null, null and false. I will make Key null whenever src.Key is null and copy those three fields directly. I will leave the array-sharing behaviour as it is, because the comments document it and changing it is a separate decision.

PDObjectKeyFilter's own copy constructor has the same omission, so it also needs to copy _index, _block and _fetch, and its comment needs updating to match. Other filter classes probably follow the same pattern and should be checked. A test should copy a filter with a null Key and assert that the copy's Key is null. It should also copy a filter with _index, _block and _fetch set and assert they carry over, both at the top level and on the nested key filter.